Resetting a tracked device's track from its details screen does not work: the dialog has nothing it can use to delete chosen stored positions, and it is not given its data source. Resetting should delete every stored position for that device except the most recent one.

Right now the location DAO wrapper can insert rows, delete by unit ids, or delete everything. None of these fits a reset. `deleteByUnitIds` would also remove the latest position, and `deleteAll` would wipe every device. The dialog already finds the newest location with `maxBy` on `createdTimestamp` and wants to delete the rest. It needs a way to delete exactly those rows. I'll add a vararg delete to the `ServiceProvider` interface and have it convert each model with `toTrackedDeviceLocationEntity`. It then hands them to a new Room `deleteRows`, which matches each row by its id and runs in one transaction. I need to check that the conversion keeps the row id, or nothing will match.

Other pieces must change with it. The Room DAO implementation needs `deleteRows`. The dialog's lookup should use `findByTrackedDeviceUnitId`. The dialog also needs an injector binding that gives it the asset tracking database's location DAO. On ties for the newest timestamp, only the first is kept. A device with no stored positions may make `maxBy` throw, so that case probably needs a look. For the test, I'll store three positions with out-of-order timestamps, click the reset button, and check that only the newest one's latitude remains.